The booth reports the wrong winner in two cases. When the current sole leader gets another vote, it is reported as tied with itself. After a tie is broken, the winner is still flagged as one of several. A clear sole leader must be reported as one winner.

The method takes the current leader v and the candidate w that just changed. It returns v only when v's count is strictly greater. On equal counts it sets multipleWinners and builds a joined entry from both keys. Otherwise it returns w. If the leader is itself the vote being incremented, v and w are probably the same object, so the counts are equal. The tie branch then fires, producing a self-joined key and setting the flag. The other flaw is that multipleWinners is never reset. With A at 1 and B reaching 1, the joined "A;B" leads. When B reaches 2 it wins alone, but the flag still says several winners.

I'll treat v == w as the leader staying the one winner. Identity fits better than comparing keys, because a joined tie entry is a fresh object and never matches a booth vote. When w overtakes, I clear multipleWinners. When v stays ahead I leave the flag alone, since v may be a joined tie that is still valid. Tests should cover A voted twice giving "A" with 2 and no multiple winners, and A, B, B giving "B" with 2 and no multiple winners.